When the coroutine running the location-settings and permission resolution job is cancelled, the cancellation is caught and silently dropped along with every other failure. The job then just returns instead of cancelling. Cancellation should propagate normally, while other failures keep being ignored, and resolvable ones still launch the resolution.

ResolutionRequestJob is a suspend function. It wraps the call to LocationSettingsCheck.checkLocationSettings2 and the permission step in a try that catches any exception. If the exception is a ResolvableException, it launches the resolution through resolutionLauncher. Anything else is swallowed with no state change. That includes CancellationException, which the coroutine machinery throws at suspension points when the job is cancelled. Swallowing it makes a cancelled job return as if it finished normally, which breaks structured concurrency for the caller.

I want a narrow fix, so I'm adding an else branch that rethrows the exception when it is a CancellationException. I'm not narrowing the catch clause, because that would change how every other exception is handled. The ResolvableException check stays first, and the two types are separate, so order doesn't matter here. The comment explaining the catch needs updating to say cancellation is rethrown.

A test should cancel the job while checkLocationSettings2 is suspended and assert that the job ends cancelled and nothing is launched. A second test should confirm that a ResolvableException still launches the resolution.